The mediation answer can give each network a bid price limit, but those limits are ignored. A bid that the limit should leave out can still be loaded and shown in place of one that the limit allows. Each ad type should follow the limits from its latest mediation answer, so that only bids the backend allows are loaded.

Today `NetworkSelector` takes an `AdLimits` in its constructor but throws it away. When the answer arrives, it stores the "c" block through `IdentityManager`. It then posts a Runnable through `EventDispatcher` that hands the `MediationConfig` to the listener's `onRequest`. `MediationConfig` now parses the answer's "l" into `limits`, and the banner manager's `onRequest` runs a `BidFilter` that reads `AdLimits` per ad type. Nothing fills `AdLimits` yet, so the filter has nothing to read. I keep the field and record `mediationConfig.limits` under `adType` inside the same posted Runnable, just before `onRequest`. The write then happens on the thread that reads it, which matters because `AdLimits` keeps a plain `HashMap`. It also happens before the filter runs.

I store the map even when it is empty. An answer without "l" should clear the earlier limits for that type, and `getLimit` dereferences `limits.get(adType)` without a null check. The tests should cover three cases for a rewarded load with bids at 200 and 150. An exclusive limit at 100 must leave out the 200 bid. No limit must keep both bids. An inclusive limit at 150 must keep the bid priced exactly at 150.